The bar payment screen of checkout has no way to display the payment method the customer saved. It should look up the app's matching payment method for that saved method's provider, so the screen can show it properly. When the app offers nothing for that provider, the screen should handle that cleanly instead of failing.

Right now PurchaseBarPaymentFragment gets BaseViewModel through activityViewModel and its view binding, but nothing in it ties a saved PaymentMethodModel to the app's payment methods. Those methods are PaymentMethod implementations, probably registered in Koin as several bindings. I'm adding a small PaymentMethodResolvers class that takes the full list and returns the first method whose getProviderKey() equals the model's provider, or null when there's none. It's a plain class, so it can be tested without Android.

In the fragment I build it lazily from getKoin().getAll<PaymentMethod>(). I don't inject a single PaymentMethod, because the checkout's choice is only known at runtime. Building lazily means the lookup happens only when it's first used. Callers must handle the null result for an unknown provider. The Koin modules still need a look to confirm every method is registered under PaymentMethod. Tests should cover three cases: a match returns the right method, a missing provider gives null, and duplicate keys return the first match.